When installing an update on Android 8+ without the "install unknown apps" permission, the user is sent to the system settings page for it. If they allow it there and come back, the update still does not install: the settings page reports the result as cancelled, so the app treats it as a refusal. Coming back with the permission granted should go straight on to the installer.

In InstallPackageActivity, when REQUEST_INSTALL_PACKAGES is denied, the user is sent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 66. onActivityResult only calls installApk when resultCode is RESULT_OK. That settings page answers RESULT_CANCELED when the user presses back, even after turning the switch on. So the grant is ignored and the flow takes the failure branch. The result code alone tells me nothing useful here.

The fix is to keep accepting RESULT_OK and also check the real state. On SDK_INT >= O, if getPackageManager().canRequestPackageInstalls() is true, I go on to installApk. I use this instead of trusting or ignoring the result code because the package manager is the actual authority. The version guard is needed because that method only exists from Android O. There is also a path in the permission check with no branch that installs. I add an else there so that it calls installApk instead of leaving the activity doing nothing. What decides that outer condition still needs a look.

The test should copy the real sequence. Write an APK to external storage and start the activity with KEY_APK_PATH. Deny the permission with request code 1000 and assert that the next started activity has the unknown-sources action. Then set setCanRequestPackageInstalls(true), deliver RESULT_CANCELED, and reset the flag afterward. It should assert that action 5 is recorded and action 4 is not. Those are probably the installer and denied actions; their meaning still needs checking. It should also assert that the activity is finishing.